The view models that make network calls in CheckoutModel use two short, unclear calls, `.h(...)` and `.e(...)`, to apply the IO/main-thread transformer and attach the `MyObserver` callback. Other view models, such as OrderModel, OrderDetailModel, LogoutModel, AfterListModel and PayOnBehalfOfModel, use the same pattern. Nobody reading these chains can tell what they do, and they may not resolve against the reactive library's API. Every request chain should use the library's standard, self-describing operator names. Each request should behave as it does today: same services, same transformer, same success and error handling.

Each fetch method in CheckoutModel builds a chain the same way. It takes a service from `Api.createService(...)` and calls an endpoint such as `getB2bCodeInfo`, `generateB2bOrder`, `getOrderView`, `getArticle`, `getYdMemberInfo`, `reapalPreSign`, `reapalSign` or `submitStoreOrder`. It then passes `Api.ioMainTransformer()` to `.h(...)` and an anonymous `MyObserver<T>` to `.e(...)`. From how they are used, `.h` plays the role of applying an upstream transformer and `.e` the role of subscribing with an observer and handing it back. Where those two names come from is unclear. Whatever they resolve to today, they hide intent. They also tie every view model to names that a reader of the reactive library would not recognise.

The fix is to call the library's own operators directly. `compose` applies an `ObservableTransformer`, which is what `ioMainTransformer()` returns. `subscribeWith` subscribes and returns the observer. Both are real RxJava operators with exactly these semantics, so the change is a rename, not a behaviour change. I could instead add a local extension with clearer names, or wrap the chain in a helper inside `Api`. Either option adds another custom layer on top of a chain that the standard operators already express in two words, so I'm not doing that.

Type inference is the edge case to watch. In CheckoutModel and several other models, `ioMainTransformer()` is called with no type argument and relies on inference from the upstream `Observable<T>`. OrderDetailModel passes the type explicitly, for example `ioMainTransformer<BaseData>()`. With `compose`, Kotlin should infer the transformer's type from the receiver just as before, so I'll keep each call site's existing form rather than adding explicit arguments everywhere. `subscribeWith` returns the observer. These methods probably discard that result, as they did before, so no call site needs new handling.

The callbacks inside each `MyObserver` stay unchanged. That includes the empty `onError` bodies, which leave the LiveData at its last value, and the `onSuccess` bodies that assign results. The same edit has to reach every view model using the `.h`/`.e` pair: OrderModel, OrderDetailModel, PayOnBehalfOfModel, LogoutModel, AfterListModel and any others. A project-wide search for `.h(Api.ioMainTransformer` is the reliable way to catch them all. I also need to check whether whatever defines `.h` and `.e` is still referenced anywhere once the call sites are gone, and decide whether it can be dropped.

A test should pin down that a chain built this way still delivers to the observer. With the IO and main schedulers replaced by trampoline schedulers, a stubbed service returning `Observable.just(bean)` should lead `onSuccess` to set the matching LiveData value. A failing `Observable.error(...)` should reach `onError` and leave the LiveData untouched. Running one such test against a CheckoutModel method, for example `fetchCheckout`, plus compiling all the affected view models, covers the rename.